Every layout-node emission in the UI code reads its factory and its setter slots from a holder named `d40`. The name says nothing about what the holder is for, so the repeated emit sequence is hard to read and review. The holder needs a descriptive name that every call site uses. Behaviour must not change.

Each composable that emits a layout node repeats the same steps. It takes the node factory from `d40.b` and passes it to `composer.l` when `composer.S` is set, otherwise it calls `k0`. It then calls `Updater.set` with `d40.f` for the measure policy, `d40.e` for the composition locals and `d40.g` for the composite key, calls `Updater.init` with `d40.h`, and then calls `Updater.set` with `d40.d` for the materialized modifier. The same sequence appears in `StatsComponents`, `ChannelComponentsKt`, `IconLambda`, `ScreenComponentsKt` and `PriceBreakdownRows`. The opaque holder name is the only problem. I rename the holder to `UiNodeEmitSlots` and keep its field names and their order unchanged. That keeps this a pure rename, so no argument can be rebound by mistake.

I could fold the whole sequence into a single helper, since the repetition suggests one. I don't, because that would change the code structure at every site, including the nested row/column case in `PriceBreakdownRows`. A rename can be checked line by line. The holder's own declaration and every other file that references `d40` also have to change, or the build breaks. A later search should find no remaining `d40.` references. The `d50` type name stays as it is for now. Existing UI or snapshot tests should still pass unchanged; the point to pin down is that the same slots receive the same values.